The resume experience editor (route account/resume/edit) still can't compose its real screen. The experience form screen expects an experience list screen that it calls by name, taking the list state and nine callbacks in a fixed order, and that screen is missing from the build. The wanted screen shows Back and the title, the Refresh / Add / Manage work chips, an unconfirmed-result notice with an "I've checked the list" button, an empty-list message, one tappable row per entry, and a bottom sheet with the entry form while an entry is open. That makes the real editor usable instead of a plain placeholder.

Today this file holds the role screens, roleScreen and roleSheet. They are written directly against the composer: they open a restart group, compute a dirty mask from the parameters, guard the body with shouldExecute, emit layout nodes by hand, and store a restart lambda at the end. The experience list body has nothing to compile against, so the form screen can't call it. I will write experienceListScreen here in that same style. Its parameters follow the form screen's call: state, onBack, onAdd, onEdit, onFieldChange, onEditorSave, onEditorDelete, onEditorDismiss, onConfirmList and onChipAction.

Most of the work is matching names. In ExperienceListState I use hasUnconfirmedResult for the needs-confirmation flag, experience for the open editor, message for the error and isBusy as the single in-flight flag. Entries are ResumeExperience. The chips come from ComposableScreenLambda kind 15, row taps from ItemActionLambda kind 18, and the sheet content from ComposeContentLambda8 variant 3, built over density, the three editor callbacks, the editor, the state and onFieldChange. The sheet itself is ModalSheetContent.show on the palette background. Using titleMedium for the heading is a guess and should probably be checked against the design.

The dirty mask needs care. Each of the ten parameters takes three bits starting at bit 1, adding 4 << 3i when changed and 2 << 3i when unchanged. The skip test compares dirty and 0x12492493 against 306783378, which holds the low bit of all ten slots. Any later parameter means widening both constants. The same layout sets the forwarded flags. For the confirm button's onClick slot I shift right by 21 and mask 0x70, which moves onConfirmList from bits 25–27 to bits 4–6, and I mark the ButtonStyle.Mono slot static with 0x6000. For the sheet's first argument I shift right by 21 and mask 0xe, which moves onEditorDismiss from bits 22–24 to bits 1–3. A wrong shift here would not crash, but it would make recomposition skip or rerun at the wrong times.

I need to keep the groups balanced. The error effect runs only while no editor is open, so both branches of that check open a replace group and share one end(false). The confirmation block, the empty message and the editor sheet also open a replace group in both branches, but each branch closes its own with end(false). The two column nodes close with end(true) after the entry loop's group closes. Confirming is enabled only when confirmation is needed, the list has been reviewed, nothing is busy and no editor is open. The empty text appears only when the state is loaded and the list is empty, so a first load does not flash it. Each row's click lambda is remembered and rebuilt when the item instance changes or when onEdit's slot (0x1c00) holds the changed value 2048.

Other pieces have to change with this. ExperienceListRestart has to be written so the scope can rerun the function with the original arguments. ItemActionLambda has to hand the experience's title for kind 18, since the view model opens an entry by its title. The resume part's header note should say that ExperienceFormContent is now in the build. The Density import is needed for the density read.

A test should pin down that a row tap calls onEdit with that experience's title. It should check that the confirm button is disabled while busy, while an editor is open, or before the list is reviewed. It should check that the empty message appears only once loaded, and that the sheet appears exactly while an editor is set. It should also recompose with unchanged arguments and confirm the body is skipped and the group structure stays consistent across editor open and close.